The video layout's playback code carries clutter that makes it harder to read than it needs to be. Several spots create a local variable only to pass it straight on: the formatted total and current times, the current position at prepare, and the download-info object. The play URL is also converted to a string before a substring check. I want these spots tidied so they read directly, with no change in behaviour: same seek bar values, same time labels, same speed and node text. This is part of a wider readability pass across the app.

Right now `onMPlayerPrepare` reads `player.getCurrentPosition()` into `current` and then hands it to `seekBar.setProgress`. It also formats `videoDuration` into `time` and then sets `tv_time_total` from it. The progress task's posted Runnable does the same with `progress` for `tv_time_current`. Both seek-step methods, the one that subtracts `step` and the one that adds `getMax() / 100`, format `seekBar.getProgress()` into a `time` local just to set the label. In the speed task, `proInfo` is declared on one line and assigned on the next. Each of these locals is used exactly once, right after it is created, so it adds nothing.

The fix is to pass each value directly to the call that uses it and to declare `proInfo` with its value in one statement. I am not pulling the repeated "format the seek bar's progress and set the current-time label" into a helper. That would be a reasonable next step, but it goes beyond inlining, so I'll keep this file to inlining. Order of evaluation stays the same. In the seek methods, `setProgress` still runs before `getProgress` is read, so the label still shows the clamped value the SeekBar actually holds, not the raw requested one. In prepare, `setMax` still comes before `setProgress`.

The two `_url_play.toString().indexOf("127.0.0.1")` checks are the other item. If `_url_play` is a String, `toString()` just returns the same object and the call is noise. I still need to confirm the field's declared type. The null guard ahead of each check stays, so `indexOf` is still never called on null. The two conditions, the P2SP/P2P node text and the "已下载" suffix, are otherwise unchanged. The one-statement `proInfo` declaration stays inside the try. So a JSONException from `getInt`, `getLong` or `getString` is still caught there, and the timer thread still survives it, as the comment there explains.

Nothing else has to change here, since every edit is local. The matching cleanups in the title clock, the play activity, the CDK and "my" activities go with this pass but don't depend on it. Those are where behaviour could actually differ, so they need their own check. The one to watch is the row arithmetic in PlayActivity. There, `Math.ceil` was applied to an integer division that had already truncated. Dropping it keeps the same result for non-negative values, but that is worth stating out loud.

For testing, the observable output should be the same as before. After prepare, the seek bar max equals the duration, the progress equals the player's position, the total label shows the formatted duration, and the current label reads "00:00". Stepping back from zero and forward past max should leave the label at the clamped ends. With a local 127.0.0.1 URL, the status text should still include the node count and the downloaded size. With a remote URL, it should show speed only. A null `_url_play` must still not throw.